In RelAvatar, the local holding the image dialog state is named ImageViewDialog. Its capitalised, type-like name reads as a class or composable, not a variable. It should follow normal lower-camel-case naming so the composable is easier to read, with behaviour left exactly as it is.

RelAvatar calls rememberImageViewDialogState() and stores the result in a local called ImageViewDialog. On every recomposition it copies model.relAvatar into imageData. If that data is non-empty, it decodes it with loadBitmap into image. It then passes the state on as imageViewDialogState. The upper-case name looks like a type or a composable call. I'll rename it to imageViewDialogState, which also matches the parameter it is handed to. This is a pure rename inside the function: every reference changes, and nothing else does. The same cleanup is going on elsewhere, such as renaming the implicit-looking `it` parameter to `cropped` in the cropper callback.

I'm deliberately leaving the behaviour the existing comment describes as it is. The state is refilled and the bitmap re-decoded on every recomposition, and a null or empty avatar keeps any earlier image. Moving that into a remember or effect would change semantics and belongs in a separate change. There is no new behaviour to test. The code just has to compile with all references updated, and the avatar picker and dialog should behave as before.